When the user confirms a picture for wallpaper making, ChoosePicActivity builds the bitmap through an unclear helper, `r_2.e`, imported from `g.r_2`. That dependency is hard to read and hard to test. The picture should load through a well-known, testable image utility, and the flow into MadeWallpaperActivity should behave exactly as before.

In the confirm handler there are two paths. In swap-face mode it sets SwapFaceActivity.clickPosition and starts SwapFaceActivity. Otherwise it fills MadeWallpaperActivity.mCurrentBitmap by calling `r_2.e(mCurrentPath)` and then starts MadeWallpaperActivity. The helper's name says nothing about what it does, and I don't want this screen tied to that package. The blankj utilcode library already offers `ImageUtils.getBitmap(String)`, which decodes a file path into a Bitmap. That is what the call is plainly meant to do, and the new Robolectric tests already use ImageUtils to write fixture images.

So I swap the import for `com.blankj.utilcode.util.ImageUtils` and replace the one call. Nothing else in this file needs to change. I should check whether other files still use `g.r_2`. A test should pick a saved picture with isSwapFace set to false, press confirm, and assert two things: MadeWallpaperActivity starts, and mCurrentBitmap has the picture's width, 8.